In UnitUtil's trigger evaluation, the number that picks which input condition to check is called `type`. In the same code, "type" also means a unit's type (`unitType`, `stats[4]`) and the wildcard "type" in the doc comment. The comment on conditions 19 and 27 also says "a selection of type 9" when the check is really on the selected unit's `action`. This makes the trigger logic easy to misread. The method should name the condition selector so it cannot be confused with unit types, and its comments should say correctly what each branch tests. Trigger results must not change.

`checkTriggerCondition(int triggerId, int type)` switches on `type` to pick one input condition. Several branches then compare against that same value. Case 5 is told apart from 18 with `type == 5`. Cases 11, 12 and 13 decide on moves left and selection through `type != 11`, `type != 12` and `type != 13`. The branch shared by 19 and 27 reads `type == 27 && MainCanvas.selectedUnit.action == 9 || type == 19`. Inside that branch a local `unitType` is compared with `selectedUnit.stats[4]`, so two different "types" sit next to each other. The comment there calls the action check "a selection of type 9", which is wrong: the field is `action`.

I will rename the parameter to `condition` and update every use: the switch, the case 5 check, the 11/12/13 check, the 19/27 check, and the default branch's message text. This is better than renaming the local `unitType`. The local really is a unit type, and it matches the wildcard wording in the doc comment, so it should keep its name. The doc comment's first sentence will refer to `condition` too. I will reword the 19/27 comment so it says that 19 always checks the selection, while 27 checks it only when the selected unit's action is 9. That keeps the remark about `&&` binding before `||`, since the precedence is the real trap there. Separately, the section header in Unit that says "Type identity fields" will say kind, actions and frame, which is what the fields there are.

Before renaming, I need to confirm that no local or field named `condition` exists anywhere in the method body. Such a name would shadow the parameter or clash with it. The long switch has many case blocks I have not read closely, so this still needs a look. Nothing outside the method should change, because parameter names do not affect callers.

Behaviour has to stay exactly the same, so a test should pin down the current results. It should check that condition 5 counts kind-1 units while 18 looks for kind 3. It should check that condition 11 accepts at once, 12 needs moves left, and 13 needs moves left plus a selection. It should also check that 19 checks the selection whatever its action, while 27 does so only when `action` is 9.